The multi-case Compose lambda in app.ui2 does not build cleanly. Several of its branches use types that do not resolve yet: profile, person, details, sections, card content and others. Indices whose bodies are missing fall out of the switch and quietly return Unit, so a wrong or unfinished index shows up as a blank spot in the UI rather than an error. I want the class to compile with what exists today. Every branch that cannot run yet should fail loudly. The intended body of each branch should stay next to it, readable, so it can be switched back on once its dependencies arrive.

Right now `ScreenContentLambda.invoke` switches on `this.index`. Only some of the cases have live bodies, case 2 among them, and after the switch there is a bare `return Unit.INSTANCE`. Any index without a case reaches that return and does nothing. Cases 4 and 7 are still live code, yet they call `SectionComposables`, whose import already sits inside a comment block. They also rely on `a1_2`, `editMode`, `expandedIds` and `selectedIds`, which do not resolve. So the class probably cannot compile as it stands. The other indices either have no body or have one that depends on classes that are not available yet.

The root problem is that one dispatcher mixes branches that can work now with branches that wait on other parts of the codebase. I could drop the unfinished cases, but that loses the composition logic. That logic has details worth keeping: the key sets used for each `composerImpl.L()`/`i0` cache, the `(changed & 0x11) != 16` skip test, and the balanced `X`/`p(false)` pairs in case 0. Instead, each blocked case keeps its full body inside a comment, with a one-line note naming what it waits for, and gets a live `case N: throw new IllegalStateException("waits for its classes")`, except case 4, which gets no live case of its own and is left to `default`. The `default` branch follows the same pattern. This is the pattern the sibling lambda dispatcher is adopting for its text-context-menu cases, so the two stay consistent.

Once `default` throws, every path through the switch either returns or throws. The trailing `return Unit.INSTANCE` then becomes an unreachable statement, which Java rejects, so it has to go. For imports, I add only what resolves today: `HomeSectionsKt`, `CatalogHome`, `CatalogPerson`, `ContentType`, `AccountSection`, `DispatchFunction` and `java.util.List`. The ones that don't resolve, such as `StateUpdateAction`, `CardContent`, `UserProfileDto`, the `details`, `person` and `groups` types, `ProfileTab`, `StateAction`, `SectionAction` and `l3_2`, go in as commented imports placed beside their groups. Restoring a case is then a matter of uncommenting in two places.

The preserved bodies have quirks that I note in comments so nobody "fixes" them by accident when they come back. Case 0 uses a non-short-circuit `|` so every `composerImpl.h`/`f` change check runs. Case 8 builds its dialog action only on the first pass and never re-keys on `dialogState`. Case 9 has no skip test at all. Its first action is built once and keeps the first `firstState` it sees, and its second action is keyed only on the view model. The default branch expects a `DetailGroups` followed by three click handlers. Case 6 is blocked by more than a missing import: `entries`, `header` and a `CatalogHome` conversion error are listed as blockers, so that one may need changes on the model side as well.

Outside this file, whoever constructs these lambdas with indices 0, 1, 3, 6, 7, 8, 9 or an out-of-range value will now get an exception where before they got a silent no-op, or got nothing because the class did not build. Those call sites still need a look before this goes further. The companion dispatcher is getting the same treatment, and it also picks up its `state.selected` and `MembershipComposableSingletons.surfaceContent` fixes.

A test should pin down that the class compiles and that index 2 still composes and returns `Unit`. Every stubbed index, including one outside 0 to 9 that hits `default`, should throw `IllegalStateException` with the message "waits for its classes". It should also check that nothing falls through to a silent `Unit` any more.